The explosion-proof zone has two ways to apply as an agency: "申请入驻" on the agency list and "申请成为代理商" on the zone home. Both are supposed to follow the same rule. Personal accounts are refused, companies must be certified as REAL or HSE, and a certification still under review shows a wait message. Today each screen carries its own copy of this rule and its own copy of the certification dialog, so the two can drift apart. I want the home button to behave exactly like 申请入驻, from one shared definition, with no visible change for users.

On the agency list today, the rightTitle click handler does all the checking inline. A personal account gets the only_for_company toast. A company whose verifyCode is neither "REAL" nor "HSE" gets the please_cetificate_first dialog, which leads to certification. A verifyPosting of 1 on either the REAL or the HSE entry of verifyList gets the please_wait_cetificate_suc dialog. Otherwise it calls applyAgent(). A private showCertificateDialog builds the CommomDialog. With gotoDo true, its confirm button reads go_certification and starts TissueAttestFragment.

ExplosionProofHomeFragment has its own applyForAgent, written as a `when`, and its own near-identical showCertificateDialog. Its negated condition on verifyCode works out to the same thing as the list's positive one, so the behaviour matches now. But nothing enforces that. It is two hand-kept copies of one business rule and two copies of the dialog styling. The home's KDoc even says "As 申请入驻 on the agency list", which is a promise only discipline keeps.

I'll move the rule out of the list fragment into a single function that both screens call. The two callers differ only in the final step. The list calls its own applyAgent(), and the home calls presenter?.applyForAgent(). So the shared function takes that step as a lambda and runs it only when every check passes. The rule needs showToast, getString, context and start(). A top-level extension on BaseBackFragment gives it all of those without editing the base class or adding a helper object that would need the fragment passed in. The dialog helper goes with it as a private top-level extension in the same file. I'm keeping the list's wording of the conditions and comments, since that is the screen the rule is named after. The home fragment then drops its applyForAgent and showCertificateDialog, along with the imports only they used: Dialog, Gravity, TissueAttestFragment and CommomDialog. Its showToast import may still be in use elsewhere in the file, so I'll check before touching it.

For this to compile, ExplosionProofHomeFragment, which extends MvpBackFragment, has to be a BaseBackFragment. I believe MvpBackFragment derives from it, but I still need to confirm that. Both fragments probably sit in the same view package, so no new import should be needed at the home call site.

The edge cases stay as they are. A null session or company info fails both verifyCode comparisons and sends the user to certification rather than crashing. The personal-mode check runs first. context!! still throws if the fragment is detached. That was already true in both copies, and I'm not changing it here. Login gating stays with each caller: setOnClickIsLoginIn on the list, and UserUtils.checkLogin() on the home before the shared call.

A test should pin the four outcomes at both entry points. Personal mode gives the toast and no apply. A missing or other verifyCode gives the certification dialog with the go_certification button. REAL or HSE with verifyPosting 1 on either entry gives the wait dialog with sure and no apply. A certified company with nothing under review runs the supplied action exactly once. The test should also check that confirming the certification dialog opens TissueAttestFragment, and that confirming the wait dialog does nothing further.